SyncMessageArgs, the argument struct for the sync_message call, is written against a serialization layer whose types and methods carry opaque one-letter names. It cannot be used with the standard Apache Thrift runtime, and it cannot be passed anywhere that expects an ordinary Thrift struct. It should implement the regular Thrift struct contract, including generic field access, copying and clearing. The encoding must stay the same: the same field ids and types, the same read and write behaviour, and the same ordering. It should also line up with the sibling argument and result structs, which are being moved the same way.

Today the class implements `b_2` and imports everything from `a.a.c` under names whose meaning is unclear. Reading happens in `a(g)`: it loops over field headers from `k()` until it sees type code 0, then calls `j()` and `validate()`. Field 1 is stored as a string when its type is 11. Field 2 is stored as an i64 when its type is 10, and then `setMaxIdIsSet(true)` is called. Everything else goes to `i.a` to be skipped. Writing happens in `b(g)`. It emits `sessionId` only when it is non-null, but it always emits `maxId`, even when the set bit is clear. Comparison uses `c_2.a`, and the static block registers the metadata map through `b.a`.

The need is interoperability. Code built on the regular Thrift runtime expects `TBase`, `TProtocol`, `TField` and `TStruct`, and it calls `read`, `write`, `fieldForId` and `isSet(TFieldIdEnum)` by those names. Nothing here provides that. I'm mapping each call to its Thrift counterpart:
- `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`
- `readString`/`readI64`
- `TProtocolUtil.skip`
- the matching write calls, ending with `writeFieldStop` and `writeStructEnd`
- `TBaseHelper.compareTo`
- `FieldMetaData` with `FieldValueMetaData`, registered through `FieldMetaData.addStructMetaDataMap`

The header fields `b` and `c` become `type` and `id`.

I could instead keep the old layer and put an adapter in front of it. But `RecognizeDrivingLicenseArgs`, `AddFeedbackArgs` and `RecognizeDrivingLicenseResult` are moving straight to the Thrift types, so doing the same here keeps one idiom across the package. I'm leaving the numeric type codes (11, 10, 3) as literals rather than switching to named constants. That matches the siblings and keeps the wire format visibly unchanged. `write` now declares `throws TException`, as the interface requires.

`TBase` also needs methods the class lacks, and I'm adding them:
- `getFieldValue` returns `sessionId` for SESSION_ID and `maxId` otherwise.
- `setFieldValue` assigns `sessionId` directly, and goes through `setMaxId` for MAX_ID so the set bit follows the value.
- `clear` nulls `sessionId`, zeroes `maxId` and clears its bit, so `isSetMaxId` reports false afterwards.
- `deepCopy` delegates to `StructField.copy(this, null)`. I still need to check that this helper exists in the package and really produces an independent `SyncMessageArgs`, because the result is cast.

`setFieldValue` casts the value to `Long` before the call, so a null for MAX_ID would fail on unboxing. That behaviour deserves a look before anyone relies on it.

Some behaviour has to stay the same. The read loop still ends with `validate()`, and it still marks `maxId` as set when it is decoded. Writing still sends `maxId` unconditionally, so an unassigned instance still goes out as 0. `compareTo` still sorts unset before set for each field before it compares values. The metadata map is still made unmodifiable before it is published. The callers that used the old method names (the service client and processor, probably) have to be switched to `read` and `write` as well. Those other files need checking.

A test should:
- round-trip an instance through a real Thrift protocol and confirm that `sessionId` and `maxId` survive and that `isSetMaxId` is true after reading.
- confirm that unknown field ids and mismatched types are skipped without disturbing the other fields.
- check that a freshly built instance writes `maxId` as 0.
- check that `clear` resets all three pieces of state.
- check that `getFieldValue` and `setFieldValue` agree for both fields.
- check that `deepCopy` yields an equal but separate object.
- check that `compareTo` orders by set flag before value.
- check that `FieldMetaData` returns the registered map for `SyncMessageArgs`.